The support screen's view-binding holder is a class called `c_2`, and it sits in the `com.google.android.material.datepicker` package, as if it belonged to the Material date picker library. Anyone reading `SupportActivity` cannot tell what the class is or where it belongs. I want it named and placed like the app's other layout bindings, so the support screen's code reads clearly and no longer looks like a library internal.

`SupportActivity` inflates its layout by hand. It finds each child with `ViewBindings.findChildViewById` and passes the root `LinearLayout`, `edtMessage`, `imgSend`, the toolbar binding, `linearContent`, `progressSend`, `recyclerView` and `uiStatusView` into `new c_2(...)`, then keeps the result in the `binding` field. The class itself only holds those eight views in fields `a` through `h`. Its javadoc already maps each letter to its view, so it is plainly this screen's layout binding, just misnamed and in the wrong package. I'll rename it `ActivitySupportBinding` and move it into `com.pelrezo.instashop.databinding`, next to where the app's own code lives.

I'm keeping this a pure move and rename. The constructor signature and the field names stay as they are, because the activity reads fields such as `binding.d` for the toolbar. Renaming the fields too would widen the change, and I can do that separately. In the activity I only need to change the import, the field type and the constructor call. Other code may also reference `c_2` and still needs a look. A build confirms every reference resolves, and opening the support screen should still show the toolbar, the message list and the send controls.